The in-game play state compares obstacle types against bare numbers such as 0 and 2 when it spawns obstacles, handles bullet hits, and checks collisions with the player's bike. Nobody reading these checks can tell which obstacle is meant, and they break quietly if the type numbering changes. The checks should refer to obstacle types by their meaning (cone, barricade) so the code is readable and stays consistent with the obstacle class. Game behaviour should stay the same.

Several places in CIngameStatePlay compare an obstacle type against bare integers. The spawning logic sets iType to 0 and then branches on iType == 0 for the road-tile check. It also gates the power-up lane check on iType != 0. The bullet update treats getType() equal to 2 or 0 as shootable. The bike collision path handles getType() == 2 specially. I recognise 0 as the cone and 2 as the barricade, but the code never says so. Anyone touching CObstacle's type values would have to hunt down these literals by hand.

I'll replace the literals with named constants on CObstacle: TYPE_CONE where 0 is meant and TYPE_BARRICADE where 2 is meant. The constants belong on CObstacle, which owns getType(), and not as locals in the play state. That way the spawning code and the obstacle class share one definition. I still need to confirm those constants exist in CObstacle with values 0 and 2, and add them if they don't. Otherwise the behaviour would change, or the code would not compile.

The assignment iType = 0 is left alone. So are any other numeric type uses elsewhere in the file; a quick search for getType() comparisons is still worth doing. Nothing should change at runtime, because this is a pure renaming of values. A test should pin down three things: cones still spawn only where the road-tile condition allows, cones and barricades still take bullet damage, and only a barricade still triggers the special bike collision check.